FileListViewModel, like several other view models, refers to its observable state and null checks through short, unclear names: a `K_2` type, helpers such as `fa.i.f` and `fa.i.e`, and a one-letter `g` call that publishes a new value. This makes the class hard to read, review and change. The other view models also need this. I want FileListViewModel to use the standard AndroidX lifecycle and Kotlin runtime names, so readers see plainly that `fileList` and `selectionMode` are live data. Its behaviour must not change.

Today FileListViewModel holds `fileList` and `selectionMode` as `K_2` instances, each built with a no-argument constructor. The constructor guards `appPreferences` with `fa.i.f(appPreferences, "sharedPref")`. It then builds the empty lists and takes the filter from `getPageDocFilter()`, or a new `Filter` when that returns null. `filterFiles` walks `files`, checks the iterator and each element with `fa.i.e`, and collects the selected `DocFile`s. It passes a fresh copy of that list to `selectionMode.g(...)`, and any exception is printed. `setNameTabs` guards its argument with `fa.i.f` before assigning it.

The trouble is only readability. From their use, `K_2` acts as the lifecycle `MutableLiveData` and `g` acts as `setValue`. `fa.i.f` and `fa.i.e` act as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. None of that is stated anywhere, so a reader has to guess. I will import `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics` and use those names directly. I won't add wrapper helpers or explain the unclear names in comments, because either would keep a second layer of names in place. The sibling view models already moving to these names, such as ConvertViewModel and the search view models, confirm the mapping and keep the project consistent.

The key risk is changing meaning by accident. `g` must become `setValue`, not `postValue`. `setValue` publishes synchronously and expects the main thread, so the threading of `filterFiles` stays as it is. I still need to confirm that every `K_2` use matches `MutableLiveData`, both the no-argument constructor here and the initial-value constructor used elsewhere. The parameter-name strings "sharedPref" and "<set-?>" stay as they are, so the null-check messages are unchanged. The fields stay raw `MutableLiveData`, since adding generics is a separate change. Any other file that still imports `K_2` or calls `fa.i` needs the same treatment for consistency, though changing this class alone does not stop the others from building.

A test should check the following. Passing null to the constructor or to `setNameTabs` throws with the same parameter names. With no saved filter, `filter` is a new `Filter`; with one, it is the saved filter. After `filterFiles`, `selectionMode.getValue()` holds exactly the selected files, in order, as a list separate from the internal one.